Backing up server data before the server has ever started should not fail. At that point there is no data root on disk yet, and the backup action should finish without an error rather than break. This matters now that the data root can also be a directory the user picks.

The backup test in ServerDataActionTest builds a small tree under the data root (public/index.php and config/empty), runs "dataActionBackup" into a chooser result, wipes the root and restores. It never covers a backup taken when the root does not exist yet. ServerPreferences.getDirectoryRoot now returns either the chosen DOCUMENT_ROOT or files/www, so a missing root is an ordinary first-run state. The backup action probably assumes the root exists when it walks it, so I need to handle that case. The fix probably belongs in the backup action, either by treating a missing root as empty or by creating it, and I still need to check which fits the code there.

For the test, I move the DocumentChooserResult creation to the top. I then assert that a backup taken before any files exist returns null, meaning no error. After that the existing flow runs unchanged against the same backup.zip. This also pins down that a second backup writing to the same document works when a zip is already there. The round trip after the restore must still give back the same files.